The insight screen sets up its action bar through single-letter calls (w, r, u) whose meaning is unclear. It also derives a missing return-to-heat date through its own helper, apart from the other reports. It should read clearly and compute that date the same way the other report screens do.

Right now, when an animal's stored return date is blank or ".", InsightActivity fills it in from the insemination date with CattleUtils.computeReturnDate. The insemination report fills the same gap with a differently named helper, getReturnToHeatDate. Two names for one calculation invite drift, so I want every screen to call one shared CattleUtils.getNextHeatDate. Then daysUntil sees the same derived date everywhere. I still need to check that getNextHeatDate exists in CattleUtils with the same signature and the same offset as the old helper, and decide whether the old helpers are removed or kept.

The action bar calls w(true), r(true) and u(2131230908) appear to enable the home button, show home-as-up and set the up indicator. I am spelling them out as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, in the same order and with the same drawable id. The other report activities get the same treatment. A test should pin down that a blank or "." return date gives the same daysToReturn as the helper did before.